The delete-confirmation dialog in the station popover's recommended payment method view model builds its button list through the ArrayUtils.toList helper. That helper is a legacy dependency we want gone. The dialog should keep the same buttons with the same actions, built with standard Kotlin instead.

Right now the view model creates a MessageDialog and keeps it in the messageDialog field, so onDeletionConfirmed can dismiss it after the async delete. It then builds the button list by passing MessageDialogViewModel.ButtonViewModel instances to ArrayUtils.toList. The first button's action dismisses messageDialog. That helper is the only reason this file imports utils.ArrayUtils. Kotlin's mutableListOf with the same explicit type argument takes the same varargs and returns a List. So the button construction and the rest of the call can stay as they are, and the import can be dropped.

I'm choosing mutableListOf over listOf because ArrayUtils.toList probably returns a mutable list, and the dialog code may add to it. Whether anything actually mutates the list still needs a look. A test should confirm that the dialog shows the same buttons in the same order, and that the first button still dismisses the dialog. Other uses of ArrayUtils elsewhere can be handled separately.